Creating an RTP socket on a local port that was only just released can fail with an address-in-use error. The reuse-address setting is meant to prevent that but has no effect today. Quick call teardown and setup on a fixed port should work reliably, and a failed setup should not leak an open socket.

Right now the RtpSocketImpl constructor builds the socket with new DatagramSocket(localPort), which binds at once, and only then calls setReuseAddress(true). SO_REUSEADDR only counts if it is set before the bind, so the call comes too late and the comment's intent, to allow reusing recently used addresses, is never met. There is a second problem. If the reuse-address setting throws after the socket exists, the socket stays open and the exception escapes the constructor, so nothing ever closes it.

The fix is to create the socket unbound with DatagramSocket(null), set reuse-address, and then bind to new InetSocketAddress(localPort). This keeps the wildcard address and the behaviour where a localPort of 0 picks a free port that getLocalPort reports. I wrap the setting and the bind in a try block that closes the socket and rethrows the SocketException, so a failed bind frees the descriptor. A test should bind a fixed port, close it, and rebind straight away. It should also confirm that port 0 still yields a nonzero getLocalPort.